A few spots in the preferences class are harder to read than they need to be. The resource-mapping helper has a parameter name that does not describe what it holds. The path lookup uses a terse local variable name. One getter keeps its result in a temporary only to return it. Tidy these up for readability, with no change in behaviour.

The `mapResource` helper takes a parameter called `eosName`, but all it does is pass that value to `resKey` together with the key to build the map key in `s_resPaths`. That name suggests something narrower than a generic resource name, so I'll call it `resName`. The lookup method that turns a mapped path into a file uses a local named `rr`. That name says nothing. The method first tries the path as given, with backslashes turned into `File.separatorChar`. Then it tries the same path under the app's install dir, and if neither exists as a regular file it throws `FileNotFoundException`. Calling the variable `file` makes that flow readable.

In the getter at the end, `def` is assigned and returned right away, so I'll return the `teci.getString` call directly. None of this changes logic: the lookup order, the `exists() && isFile()` checks, the exception messages and the default fallback all stay the same. Every change is a private rename or an inlined local, so no callers should be affected. Existing tests of path resolution and property defaults should still pass unchanged.